The user info popup crashes when a user's nameColor holds a value Color.parseColor cannot parse, such as "red1" or "#12". A bad colour string from the server should not bring down the screen. The nickname should keep its VIP or current colour instead.

In UserInfoPopup, the nickname colour is set in order. The VIP colour is applied first. Then a non-empty builder.nameColor overrides it through Color.parseColor. Otherwise, a non-VIP user gets color_333333. Color.parseColor throws IllegalArgumentException on malformed strings, and nothing catches it, so one bad nameColor breaks the popup. The existing comment even records that it throws. I'll wrap just that parseColor call in a try/catch on IllegalArgumentException and leave the catch empty, so the colour already on the view stays. I could validate the string first, but only parseColor knows what it accepts, so catching its own exception is the simpler and exact check.

One edge case: with an unparsable nameColor, a non-VIP user does not fall through to color_333333. They keep whatever colour tvNickname currently has. I'll reword the comment to say this. The same unguarded pattern appears in UserInfoCardPopup, TrendsViewHolder, the various adapters and TrendDetailActivity, and those places change the same way. A test should feed "red1" with isVip true and false and check there is no crash and that the VIP or prior colour remains.